Callbacks in WikiScreenHandler and many other handler classes return an unclear `u6.w_2.a` value to signal completion. That hides intent and ties the code to an opaque symbol. They should return Kotlin's standard Unit instead, so the no-result contract is obvious to readers and consistent across the codebase.

In WikiScreenHandler, two branches of the switch on the lambda id return `u6.w_2.a` once their side effects finish. One branch resets the index state to -1 and clears UI state. The other looks up a location and may call `onRoomSelected.l`. The handler implements `i7.l_2`, and the same singleton ends dozens of other `i7.a_2`, `i7.l_2`, `i7.p_2`, `i7.q_2` and `i7.r_2` implementations. It is probably the Unit result these function interfaces expect, but the name says nothing. I replace it with `kotlin.Unit.INSTANCE`. That only works if callers compare against or ignore that same object. I still need to check that no code tests identity against `u6.w_2.a`, or that the two refer to the same instance.

The default branch of WikiScreenHandler is not touched here. Its return deserves a look too. Many other files need the same edit to stay consistent. The side effects in each branch do not change. A test should confirm each branch still runs its effects and that the returned value equals `kotlin.Unit.INSTANCE`.